The render tests miss two kinds of gaps. An entity type of the mod with no registered renderer is silently skipped, because the entity test only walks the renderers that already exist and checks a loose total. A morph that has neither its own renderer factory nor a texture falls back to the generic zoan renderer and can still count as drawn. Each such gap should make the tests fail and name the offending registry entry, so missing visuals surface before players see invisible or untextured things.

Today `everyEntityOfTheModIsDrawn` iterates the map from `RenderingRegistry.loadEntityRenderers(manager)`, creates an entity per key, keeps those whose class is under `net.galririx`, draws them, and finally asserts that more than 30 were drawn. The loop starts from the renderer map, so a type that never got a renderer is never visited. That is how the tornado and sea stone soldier types could lack renderers without the test noticing. The morph test picks each crazyfruits morph's factory and otherwise falls back to `ZoanMorphRenderer`. Snail and Caine define a no-argument `getTexture()` that probably does not override the entity-taking `getTexture(LivingEntity)` the fallback path relies on, and the test never checks for it.

I'll invert the entity loop. It will walk `ForgeRegistries.ENTITIES`, filter by the "crazyfruits" namespace, assert that the renderer map contains each type with a message naming it, then create the entity and draw it when its class is in the mod package. Once every type is checked by name, the count threshold is no longer needed. The one odd call is `func_110624_b` for the namespace, which the morph loop already uses. The new loop no longer skips a null entity, so I should confirm each type actually constructs on the client world.

For morphs, I'll assert that either the factory or `getTexture(morphed)` is non-null. Snail and Caine need to override `getTexture(LivingEntity)`. The missing renderers also need registering, probably from a client setup subscriber in the entities init class. The tests should pin down one named failure per missing renderer or texture.